The category carousel fragment wires its footer and wrapper adapter through classes and methods with unclear single-letter names (b_2.a, a_2.a). It should use the readable header/footer wrapper API instead, so the setup is understandable and maintainable without changing behaviour.

In CarouselCategoryFragment2 I build a CarouselRecyclerAdapter for the cells, make a footer from R.layout.menu_category_footer, and wrap both in a wrapper adapter that I set on horizontalRV. Today that wrapper comes from types named com.c.a.a.a_2 and b_2, and it is driven by overloaded methods all called a. Nobody can tell from reading it which call sets the inner adapter and which adds the footer. The comments carry the whole meaning.

I want the headerfooter package's names instead: FooterItem.fromLayout for the footer, and WrapperRecyclerAdapter with setAdapter and addFooter. The order stays the same, adapter first and then footer, so the footer still follows the cards. Related files get the same treatment: CarouselItemAnimator moves to BaseItemAnimator and the named ViewCompat calls, and HomeFragment moves to the AppsflyerIntegration listener names. The build probably needs a check that these library types resolve. A quick test should confirm that the carousel still shows the footer after the last card.